Several fields, parameters and locals across the app have unclear or misleading names, such as mInterstitialAd1, myMotor, builder1/alert11, progressBar for a ProgressDialog, abbreviated constructor parameters, and an overload named setContentView that only wires a button. This makes the code hard to read. Rename them to descriptive names with no change in behaviour, and keep the Robolectric tests compiling and passing.

Splash_Activity and Scan_Activity both keep their interstitial in a field called mInterstitialAd1, even though each holds only one. Scan_Activity keeps its SearchAllFile task in myMotor and has a private no-argument setContentView() that does nothing but find linstart and attach ScanClickListener. That name overloads the framework method and misleads readers. I'll rename the fields to mInterstitialAd and searchTask, and the helper to initStartButton. I'll also tidy the obvious noise: builder1, alert11, the exception variables eLarad and eBadadapp, progressBar in Privacy_Policy_activity, and the abbreviated constructor parameters in SearchAllFile and RecovefileAsync. I'll update the RecovefileAsync doc comment to match.

The fields are package-private and the tests reach into them directly. So LaunchTest has to switch to splash.mInterstitialAd and scan.searchTask, and RecoveryTest to searchTask. The existing assertions need no change: closing the ad opens Start_Activity, an offline failure opens it only once, and cancelling the scan dialog leaves searchTask null. Those assertions are the check that behaviour is unchanged.